MaintainItemPresenter still depends on the mvp.model/mvp.view layer: MaintainModel for its backend calls and MaintainItemView for its view type. The other presenter2 presenters are moving off that layer. This one should move too, so the old package can be retired and all of them follow one pattern.

Right now MaintainItemPresenter builds a MaintainModel, passing itself as the MaintainCaller.MaintainCallback, and it is typed on MaintainItemView. The field is already declared as the MaintainCaller interface. So I only need to swap the concrete object behind it: com.lordavo.rccadmin.presenter.MaintainPresenter, constructed with this, the same way RecordPresenter, DetailPresenter and DeviceGpsListPresenter now build their presenter-package implementations. For the view, TextResultView probably fits a presenter that only reports failure text. Before I rely on that, I need to confirm it declares every method this presenter calls on the view. I write the fully qualified name at the construction site because the simple name MaintainPresenter would sit awkwardly next to MaintainItemPresenter. I would rather not add an import that could be misread.

I also need to check two things. First, that presenter.MaintainPresenter implements MaintainCaller and has a constructor taking the callback. Second, that every activity attaching this presenter implements TextResultView. A test should pin down that a failure from saveMaintainItem still reaches the view. It should also confirm there is still no separate success callback.